In the photo room viewer, a date search stays in force after I leave it. I open a room, go to the date view and tap a date header to see that day's photos. If I then tap the All tab, start a slideshow, or leave the screen and come back, I still get only the filtered subset and the stale date. These views should show every photo in the room again, keeping only the keyword the screen was opened with.

PhotoRoomViewActivity keeps the current filter in m_strKeyword and m_strDateTaken. A search from the date view, or a keyword search, overwrites these fields. Nothing resets them when settingMenu switches back to MENU_ALL or MENU_DATE, so the gallery fragment, the slideshow intent's "Date" extra and a reload on resume all reuse the search's filter. I can't just clear m_strKeyword, because the screen may have been opened with a "Keyword" extra that should hold for the whole visit. So I'll save that starting value, as m_strStartKeyword, right after the null-to-empty normalisation in onCreate. At the top of settingMenu, for MENU_ALL and MENU_DATE only, I'll restore m_strKeyword from it and set m_strDateTaken to "". Doing the reset there rather than inside each fragment keeps one place responsible. The search tab itself keeps its filter. I should check that no other menu path reads these fields expecting the search values to survive.

The test uses a public room with two photos on different dates. It opens the date view and taps the first header, waiting for one search result. Then it taps All and starts a slideshow, which should carry an empty "Date". It pauses and resumes the activity and checks that the gallery shows both photos again once the backend settles.